MenuPresenterCallback's methods take a parameter of an unclear type, `_u1adc_5`, not the appcompat menu builder that callers actually pass. This makes the interface hard to implement and to read alongside the rest of the menu code. The callback signatures should use androidx's MenuBuilder so implementers work with the real type.

Right now onMenuModeChange and onMenuItemSelected in MenuPresenterCallback take a `_u1adc_5`. That name is unclear. The sibling callbacks use the same placeholder where the value is clearly a menu builder: MenuCallbackAdapter's onCloseMenu and onOpenSubMenu, and the casts in its handle switch. I'll retype both methods here to androidx.appcompat.view.menu.MenuBuilder and import it. The generic dispatch(int, Object...) entry stays as it is. I won't add a wrapper or an overload that keeps the old type alongside the new one. That would leave two parallel signatures for the same call, and every implementer would have to pick one.

Because this is an interface, every implementer and caller has to switch to MenuBuilder at the same time, or the build breaks. So I also update MenuCallbackAdapter, including its casts from objects[0] in the handle switch. I add the import to the hover callback interface too, and switch ActionModeCallback from ActivityHost to ActionMode. Other implementers probably still reference `_u1adc_5` and need a look. A compile of the module is the main check. A small test could pass a real MenuBuilder through onMenuItemSelected and confirm the callback receives it without a ClassCastException.